The workout builder screen, and several other workout screens, call the fragment, color, showcase, dialog and progress-circle libraries through short, unclear names such as `d_2`, `D` and `b.g.a.a_2.a`. These do not match the public APIs of AndroidX, TutoShowcase or CircleProgressView. The code is very hard to read and review, and it probably does not build against the published libraries. Please have these screens call the libraries through their documented public methods and types. Behaviour must stay exactly as it is today: the same tutorial overlays, the same fragment switching and hiding, and the same colors and dialogs.

Today the builder activity holds two showcases typed as `d_2`. It builds them in `setupShowcases` through chains of single-letter calls, and it resolves colors with `b.g.a.a_2.a(this, colorId)`. It opens the config and mode dialogs with `.a(getSupportFragmentManager(), tag)`, and it drives fragments through a `D` transaction object and a `b.j.a.o` manager. None of this reads as the library API it depends on. The same names appear elsewhere too: in the reps and rest fragments, the detail activity and the chart fragment. So the problem is not local to this class.

I can't rename these calls mechanically, because one letter does not always mean the same method. On the transaction, `a()` commits in `hideScreen`, but `a(4097)` sets the transition, and `c()` commits allowing state loss in the show path while `c(fragment)` hides. I have to work out each call from its arguments and where it sits. In the show path, `a(4097)` is `setTransition`, `b(containerId, fragment, tag)` is `replace`, and the no-arg `c()` is `commitAllowingStateLoss`. In `hideScreen`, `fManager.a(oldTag)` is `findFragmentByTag`, `c(fragment)` is `hide`, and `a()` is a plain `commit`. I keep that commit split as it is. Switching the hide path to allowing-state-loss, or the reverse, would change behaviour, and that is not what this work is for.

For the showcase, `d_2.a(this)` is `TutoShowcase.from`. The layout setter `b(int)` is `setContentView`, and the color setter `a(int)` is `setBackgroundColor`. `c(R.id.actionOk)` is `withDismissView`, and the callback `a(...)` is `setListener`. The first showcase highlights `viewMode` and `viewConfig` with `a(1.15f)`, which is `addRoundRect`. The second uses `b(1.15f)` on `viewProgress`, which is `addCircle`. I have to keep that difference, or the progress circle would get a rectangle. At the call sites, `a("showcase_builder")` is `showOnce` and the no-arg `b()` is `show`. The reps and rest fragments also use `dismiss` for the hide calls and `onClick` on the highlight. I leave untouched which presenter callbacks trigger which showcase.

For colors, I use `androidx.core.content.ContextCompat.getColor` written fully qualified where the old code was qualified, and I keep the simple name where the file already imports it. The dialog `a(fm, tag)` becomes `DialogFragment.show` with the same tags. The progress-circle calls elsewhere, `a(value, duration)`, become `setValueAnimated`. The pulse view's `a()`, `b()` and `c()` become `isStarted`, `start` and `stop`. The imports change from `b.j.a.D` and `c.b.a.a.d_2` to `FragmentTransaction` and `TutoShowcase`.

I could add local wrapper helpers that hide the odd names. But that leaves the unclear types in the field declarations and still won't compile against the real artifacts. Calling the public API directly is simpler, and it matches what `WorkoutRestFragment` already half does by importing `TutoShowcase`. Other files that use these names still need a look, probably including the `PrimaryActionCallback` and `SecondaryActionCallback` listener types, whose interface must match what `setListener` expects.

The first check is that the project builds against the declared dependency versions. Beyond that, an instrumented test should confirm a few things. The builder showcase appears once under the key "showcase_builder" and not on a later call. Switching screens replaces the container content under the new tag. `hideScreen` finds the old fragment by that same tag and hides it, as the comment about matching tags requires. The record icon and progress bar should still turn gold when a record is available and accent otherwise.